In the history task list, rows can show stale data. When a task has no build area, contact name, address, type or completion date, its row sometimes shows another task's value for that field instead of staying empty. This happens especially after scrolling. Each row should show only its own task's details, so users aren't misled about past tasks.

In `HistoryTaskAdapter.convert`, each of the five fields is set only when the bean's value is non-null. The area gets "㎡" appended and the date gets the "发布时间：" prefix. When a value is null, nothing touches `tv_areas`, `tv_weituoname`, `tv_address`, `tv_type` or `tv_time`. The adapter recycles view holders, so those TextViews keep whatever the previous item bound. That is where the wrong data comes from.

The direct fix is an else branch for each field that sets an empty string. That clears the field and leaves the existing formatting and null checks alone. I'll also update the method comment so it says values are cleared when null. I considered a shared helper for the repeated pattern, but the prefix and suffix differ per field and there are only five cases, so I'll keep it inline. A test should bind an item with all fields set, then rebind the same holder with an item whose fields are null, and check that every one of those TextViews is empty. That includes `tv_time`, which should show no bare prefix.